In the planr edit page, the spot that builds the "image" field of the custom JSON from Constants.selectedImages uses a throwaway local variable for no reason. I'd like it tidied so the intent reads directly. The JSON sent must not change.

Today, when Constants.selectedImages is non-null and non-empty, the code wraps that list in a new JSONArray, stores it in a local named _ar, and on the next line puts _ar into jsonCustom under "image". The local is used nowhere else in the branch. The Instagram check that follows reads the product channel and, for non-Graph-API entries, replaces "image" with the single URL by putting a new value. It never touches _ar. The name tells a reader nothing and adds a line of noise.

I will inline the construction into the put call. It is the same JSONArray built from the same list at the same moment, so the order of operations holds. The later Instagram override still replaces the entry, and the fallback to the intent's product_image_url is not involved. This needs no other changes. A test, if any, should check that "image" is still an array of the selected images for non-Instagram channels and the single URL for Instagram non-Graph entries.